The wallpaper preview builder second-guesses what it is given. It quietly rewrites the theme colour (drops a leading '#', strips an alpha byte, swaps anything odd for a fixed cyan) and clamps negative sizes to zero. A wrong colour or size from a caller therefore never shows up; the preview just looks slightly different. The builder should pass the theme colour and the requested size through exactly as received, so the preview reflects what callers actually supply and their mistakes surface where they are made.

Right now the build method clamps width and height with Math.max(0, …) before laying anything out. pickColor places normalizeColor(themeColor) in slot 0, ahead of EXTRA_COLORS. normalizeColor maps null, wrong lengths and non-hex text to DEFAULT_COLOR, trims whitespace, drops a '#', and cuts an eight-digit value down to its last six digits. It is a lot of hidden repair. It also means "00E5FF" can appear as entry 0 for a broken theme and again as the first extra colour, which makes a bad input look like an ordinary choice.

I'm dropping normalizeColor, DEFAULT_COLOR and the clamps, and storing themeColor directly in slot 0. I'm not keeping a lighter version, such as stripping only the '#', because any partial repair still hides the caller's mistake. The theme colour then has to arrive already as six hex digits, since the views add their own alpha. Callers probably do that already, but each one that supplies themeColor needs a look. A null theme now reaches the views as null. A negative size now reaches the layout unchanged. The 1 to 4 check on the wallpaper number stays as it is. Any test that calls normalizeColor or reads DEFAULT_COLOR has to go.

A test should check four things. pickColor returns the theme string unchanged at index 0. Indices 1 to 3 return EXTRA_COLORS in order. Any negative index, or one of 4 or more, falls back to the theme colour. The wallpaper screen should also still open and show its "Wallpaper 2" caption.